Several methods in the task screens carry a stray "2" suffix that means nothing, such as getUserIds2 in CreateTaskFragment. In UnableToCompleteDialog the suffixed names also show up in its public API, its comments and the tests that call it. These names are confusing and suggest a second variant exists. They should read plainly, with no change in behaviour.

In CreateTaskFragment, getUserIds2 builds the list of selected user IDs. It returns an empty list when selectedUsers is null, which is the case when users are not allowed. It already logs itself as "getUserIds", and its siblings getTeamIds and getRoleIds have no suffix. I rename it to getUserIds. Then I update its two callers: the setUsersIds call, made when type.getCanSendToUsers() holds, and the check in create mode that requires a recipient. The body stays as it is. I still need to search the project for any other getUserIds method before renaming, so the new name does not collide with one.

The same cleanup runs across the other classes. In UnableToCompleteDialog, createDialog2, showDialog2, showReasons2 and showRejectAndRemove2 lose the suffix, and its comments are corrected to match, including the one that mentions onDestroy2. Because createDialog and showDialog are public, ServerDialogsTest and every other caller have to move to the new names. No logic changes, so the existing test flow is enough, and it should still pass once it uses the new names. If any code still refers to an old name, compilation will catch it.